The playoffs finals screen's ViewModel, like the other group and playoff ViewModels, has an injectable constructor but is not registered with Hilt. That means screens cannot get it from Hilt's ViewModel factory. It should be obtainable the same way as any Hilt-managed ViewModel.

PlayoffsFinalsViewModel declares an @Inject constructor. It takes RunClassificationFinalsUseCase, ReportSimulationUseCase and the screenshot and keyboard use cases. An @Inject constructor alone does not put a ViewModel into Hilt's ViewModel map. So a default Hilt-backed factory probably cannot create it, and the screen would fail when it asks for it. The fix is to mark the class with @HiltViewModel, importing dagger.hilt.android.lifecycle.HiltViewModel. I'm doing the same for GroupsViewModel, GroupViewModel, PlayoffsViewModel, PlayoffsRound16ViewModel, PlayoffsQuarterViewModel and PlayoffsSemiViewModel so they are all consistent. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructors are already injectable and Hilt can generate the factory.

Hilt's generated code will only work if other pieces are in place. It needs an @HiltAndroidApp application, @AndroidEntryPoint on the hosting activities or fragments, and bindings for every use case in the constructor. These probably belong with this work and still need a look. A useful test is a Hilt instrumented test showing that the finals screen gets a PlayoffsFinalsViewModel with all its use cases injected.